When reading the HTTP response body fails, the callback throws straight out of onResponse, so neither the failure nor the finished hook runs and callers hang or miss cleanup. Also, non-object JSON bodies that merely contain "code" and "content" text get misparsed as a ReturnJson wrapper.

In onResponse the body is read with response.body().string() before any stream is built. An IOException there propagates out of onResponse, and the existing comment admits that _onFailure and _onFinished never run. The fix that fits is to catch the IOException around the read and hand it to onFailure(call, e), then return. That gives the same path the transport-level failures already take, instead of inventing a separate error route inside the subscriber. The comment has to be updated to match.

Separately, the ReturnJson unwrapping triggers whenever the string contains "code" and "content". An array or a bare string containing those words would be fed to gson.fromJson as ReturnJson and fail. Requiring the trimmed text to start with "{" keeps such payloads on the normal path. Tests should cover a body read that throws, checking that the failure and finished callbacks fire. They should also cover a JSON array whose text includes both words, checking that it is not treated as a wrapper.